On the order summary screen, handled events (edit lead, confirm, basket) fire again, for example when the screen is recreated, because handling them clears different holders from the ones being observed. Separately, the flow's shared view model never gets the basket on creation. Both should work once.

Right now checkoutStepEvent, productRemovedEvent and resetEvent are their own d0_2 holders. The screen's actions clear these after handling, but what the screen actually observes is editLeadEvent, confirmEvent and basketState. The clear lands on a holder nobody watches, so the observed value stays set and gets redelivered. Rewiring every action is more invasive than making the cleared names point at the observed holders. So I alias checkoutStepEvent to editLeadEvent, productRemovedEvent to confirmEvent and resetEvent to basketState. Those fields probably need to be declared earlier in the class so they are initialized before the aliases; I should check.

onCreateFallback currently pushes the basket into basketState, but the shared view model receives it through the action observing nextEvent. Since basketState now doubles as resetEvent, I publish the basket on nextEvent instead. One edge case: resetEvent used to start as false and now starts as null, so its consumers need a look. Tests should check that a handled edit-lead or confirm event is not redelivered, and that the basket reaches the shared view model on create.